The hand-written binding for layout/dialog_message.xml exposes its message text and button as fields named `u` and `t`. Those letters say nothing about which view is which, and the same letters mean different views in other bindings. I want readable, descriptive field names that match the rest of the binding classes. The aliases used by the finish steps (FinishFragment) must keep pointing at the same two views, so that code still compiles and behaves the same.

Right now MessageBinding holds the TextView at `bindings[0]` in a field called `u` and the CustomButton at `bindings[1]` in a field called `t`. It also declares aliases: `messageText`, `descriptionText` and `textMessage` are all set to `u`, and `actionButton`, `finishButton` and `buttonConfirm` are all set to `t`, because the finish steps expect those names. Since `messageText` already exists as an alias for the text view, the clean fix is to make it the primary field and assign `bindings[0]` to it directly. `descriptionText` and `textMessage` then alias `messageText`. The button becomes `buttonOk`, which is the name the sibling DialogSingleButtonBinding uses for its single button, and the three button aliases point at it. The binding indices and casts stay as they are, so lookup order is unaffected. The class comment should name the new fields instead of u and t.

Every caller that reads `u` or `t` from this binding will break, most likely MessageDialog and perhaps others. I need to search for those and switch them to `messageText` or `buttonOk`. I'll rename the other hand-written bindings the same way in this pass, so that the short letters leave the codebase consistently. A test should check that each alias is the same instance as its primary field, and that `messageText` and `buttonOk` come from positions 0 and 1.